On the object status tab (screen 2347), the table view shows each vehicle's duration with the speed unit after it, as if it were a speed. A running car's duration comes out as a time followed by something like "km/h". That is confusing and wrong. A duration is a time, so the Duration column should show only the time value the server sends, such as hh:mm, with no unit after it. The speed column should keep its unit. I also want a test that checks the duration cell in the table, so this does not come back.

In the adapter that binds each vehicle's status, tvSpeed is set to mItem.speed plus a space plus mItem.outputScaling.toSpeedUnit(). That is correct. tvDuration is built the same way: mItem.duration plus a space plus the speed unit. It was probably copied from the speed line. So every duration cell reads as a time with the speed unit tacked on. The fix is to set tvDuration.text to mItem.duration alone. I am not adding a different unit or formatting it. The duration already comes as a time string like hh:mm, so it needs no suffix. I leave the speed line alone.

I am not sure DashboardDetailAdapter is what draws the table cells the test reads. The test goes through FixTableLayout and BaseTableAdapter, so I still need to check whether those cells use the same binding or their own code. If the table has its own path, that path needs the same fix. The test is what tells me which one it is. I should also look for other places that add toSpeedUnit() to a duration.

The test logs in and sets the map provider, the start-up screen "2347" and the default report view mode 0 (the table). It does this on both the singleton SessionHelper and a fresh one, so the preference is in place whichever instance the screen reads. Then it launches BottomNavigationActivity and waits for the table's recycler to hold 6 items. It measures and lays out the recycler by hand so the rows actually exist. It finds the Duration column by looking up ObjectStatusItem.DURATION in alTitleItem, rather than using a fixed index. Then it takes text1 from that column in the first row, which is the running car. It asserts that the text equals that item's duration exactly. That covers both parts: the value is there, and nothing comes after it.